ParticleSpawnEffect does not build against the current sources. It constructs particles through a `garriria.Particle` type, but the particle bean now lives in the UI compose package. It also reads `GarriRiaRegistry.scenes` as a plain Java static field. The star-explode effect should compile and keep producing the same particles, so the effect still plays when a piece lands.

Right now invokeSuspend takes `GarriRiaRegistry.scenes` as a raw `LinkedHashMap` and fills an `ArrayList` with `new Particle(position, x, y, angle, scale, distance)` for each of the particles. The bean it needs is `app.ui.compose.PlayPieceStarExplodeBean`. I am assuming it takes the same six arguments in the same order, but its constructor still needs checking. I'll switch the import and the construction and leave the math alone.

The registry is a Kotlin object. Without `@JvmField`, `scenes` and `angleRanges` are reachable from Java only through getters on INSTANCE. Because of that, the registry gets `@JvmField` on both so the static reads work. `scenes` is declared as `MutableMap`, which Java sees as `Map`, so assigning it to a `LinkedHashMap` local needs an explicit cast. `mutableMapOf()` does return a LinkedHashMap, so the cast holds at runtime. I'd rather cast than retype the local, because the rest of the method probably relies on LinkedHashMap. A test should confirm that the effect builds exactly 20 particles of the new bean type, with unchanged x/y offsets. It should also confirm that the list is published before the visibility flag.